The icon edit bottom sheet inflates its layout through LayoutBindings, a separate helper. Other screens make their bindings through their own helpers, such as yx0 and BindingInflater. Layout binding creation should happen in one shared place, so every sheet and fragment builds its binding the same way and a layout's binding class is easy to find and keep in order.

Today onCreateView in IconEditBottomSheetFragment calls LayoutBindings.inflate with R.layout.icon_dec_location_bottom_layout, the container, and attachToParent set to false. It casts the result to IconDecLocationBottomLayoutBinding and stores it in this.binding before the mode check, because the listener setup and getRoot read that field. Other fragments each use their own helper for the same job. I want this sheet on the shared DataBindingUtil.inflate, with the same argument order and the same cast, and the LayoutBindings import swapped for DataBindingUtil.

The risk is that DataBindingUtil.bind returns null for a layout it has no branch for. The branches I can read so far don't include icon_dec_location_bottom_layout, so I still need to check that a branch creates IconDecLocationBottomLayoutBinding. Otherwise the cast gives null and the listener setup fails. Because attachToParent is false, the view that gets wrapped is the inflated root itself. A test should open the sheet and check that the binding is non-null and that moving a seek bar updates positionValue or sizeValue.